On the settings screen, tapping the "rate this app" action crashes the app on devices that have no app market installed to handle the market link. Instead it should show a short message saying no app market can be found. Also, when the settings activity is recreated after its state was saved, the settings fragment gets added a second time on top of the restored one. Each of these should not happen.

The rating handler builds a market:// details Uri for getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception specifically, print the stack trace, and show a short toast through CommonUtils.showShortToast saying no app market was found. I could check resolveActivity first. Catching the exception is more direct and also covers the case where resolution changes between the check and the launch.

The second problem is in onCreate. It always calls initSettingFragment, which adds a new SettingFragment to settingFragmentContainer. After recreation the FragmentManager has already restored the old fragment, so we get duplicates. I'll pass a tag when adding: the simple class name. On a non-null savedInstanceState I'll look the fragment up by that tag through getFragmentManager(), and only call initSettingFragment if nothing is found. Because of commitAllowingStateLoss, the original add may have been lost, so the lookup can return null. Falling back to creating a new fragment handles that. A test should rotate the screen and assert there is exactly one fragment with that tag. It should also check that the rating action with no market handler shows the toast rather than crashing.